The account model's field names are being unified, and several screens still read the old ones. The profile header avatar, the edit red point (shown while no avatar is set), and the kingdom guide "shown" check keyed by the current user's id all need to use the account's current identity fields. Otherwise these screens show the wrong avatar, the wrong red-point state, or track the guide under the wrong key.

In the attribute adapter, the header loads the non-NFT avatar from accountInfo.avatar. The edit red point turns on when accountInfo.avatar is empty and skipRedPoint is false. The kingdom guide flag is looked up through PrefsStore with currentAccount.userId as part of the key. The account type now carries its avatar as face and its id as uid, and other callers are moving the same way: the exclusive follow and fans lists key selection on accountInfo.uid, moment likes read uid, nickname and face, and the legion report menu writes face. So I switch this adapter to face and uid as well. I leave the NFT branch alone, since it still uses nftAvatar, and I keep the skipRedPoint condition as it is.

I rename in place instead of adding compatibility getters. Keeping the old names alive would hide any reader I miss, and a full rename forces every caller through the compiler. One edge case is the guide preference. Its key depends on the id value, so I still need to check whether uid holds the same value userId did; if it does not, users would see the guide again. Tests should pin down that the header shows face for non-NFT accounts, that the red point appears only when face is empty and skipRedPoint is false, and that the guide flag is read under uid.